The base activity is out of step with the video list fragment and the permission handler. After a rotation the video list isn't redrawn under the new layout. A storage-permission result doesn't resume the waiting action, or close the screen on denial. Both paths should work again.

On rotation, BaseActivity re-submits the list through fragment.listAdapter.submitItems(fragment.items). The list fragment now exposes adapter.updateItems and keeps its folders in videoFolders. VideoListFragment now registers itself as orientationHelper, so the re-lay has to push videoFolders through updateItems. The existing behaviour stays: it re-submits even when the orientation is neither landscape nor portrait. In onRequestPermissionsResult, a grant calls r.handler.onGranted() and a denial finishes r.handler.activity. The TaskDispatcher handler is reached through requestStoragePermission(), and its activity lives in target. AppContextHolder.requestPermission already calls requestStoragePermission() directly when the permission is held, so the asynchronous path should call the same method. The cast of target to BaseActivity needs a look, to make sure callers always pass one.

I'm also adding empty onDataLoaded and onDataRefreshed hooks next to onReady, so subclasses can react when a load or pull-to-refresh finishes. Whatever fires them probably lives elsewhere and still needs checking. Tests should cover four things:
- Rotation leaves the same items displayed.
- A grant invokes requestStoragePermission exactly once.
- A denial finishes the target.
- A repeated callback with the same request code dispatches nothing, since the request has been removed.